Saving a supplier contact breaks as soon as a field contains a quote. A name such as O'Neil either fails to save or is not stored exactly as typed. Separately, any signed-in user can edit or delete a contact that another staff member added, as long as they know its ID. Contacts should be stored exactly as entered, whatever characters they contain. Editing and deleting should only ever affect the current user's own contacts, so that one person's changes cannot overwrite or remove a colleague's records. An attempt on someone else's contact should be reported as a failure.

Right now `add` and `update` in GYSLX build their SQL by appending each column value from `values` straight into the statement text. The comment says they are written "as given" by the control page. That means the control page has to supply values already wrapped as SQL literals, and a value with an apostrophe ends the literal early. The key in `update` and the keys in `delete` already go through `execute` as parameters. The column values never do. Also, `update` and `delete` filter only on GLXID, so nothing ties the affected row to the person who added it.

I'll make every column value a `?` placeholder and collect the values into a params array in column order, skipping `values[0]` for the insert. For `update`, the array holds the column values, then the GLXID, then the owner, matching the order of the placeholders. Both `update` and `delete` will take an `int owner` and add a condition on GLXRY. In `delete`, the `GLXRY = ?` condition comes before the `in (...)` list, so the owner has to be the first parameter and the keys follow it. The existing guard for null or empty keys stays in place. Passing the owner as a separate argument, instead of trusting a GLXRY value from the form, means a user cannot simply claim someone else's ID in the request.

Callers must change too. The control page has to pass the signed-in user's ID into `update` and `delete`. It also has to stop quoting values itself, or the quotes would now be stored literally. I still need to check how `execute` treats a statement that affects zero rows. If it reports success, a mismatched owner would silently show "修改成功" instead of "修改失败". Tests should pin down three things: a name like O'Neil is stored verbatim, and a second user's update and delete on the first user's contact both report failure and leave the record unchanged. Echoing search values back into the page and not leaking connections are related follow-ups worth covering in the same tests.